When a voice download fails, the voices list still shows that voice as installed, because the app marks it local whatever the outcome was. Users then think they have a voice they do not. A voice should be shown as available only after its download actually succeeds.

At present, downloadtheVoice passes VoiceCatalog.downloadVoice a listener whose onDownloadDone sets v_status to true on the VoicePackageModel no matter which VoiceCatalog.Error comes back. It then calls voiceListRefresh.updateList for that position. The Javadoc even says it marks the model local "whatever error the callback reports." So a network failure or any other error leaves the row showing an installed voice. The fix is to set the status only when the error equals VoiceCatalog.Error.NONE. I still refresh the row in every case so a spinner or progress state, if updateList drives one, gets cleared after a failure too.

I won't reset v_status to false on error. A model that was already local should probably not be downgraded because a re-download failed. The Javadoc needs rewording to match, and the note that onCreate must set voiceListRefresh first still holds. A test should fire the callback with NONE and with a non-NONE error. It should check that v_status flips only for NONE and that updateList runs both times.